The keyboard settings hold several duplicate drawable fields for the top popup's arrow and background. These are copies that the theme code fills from the canonical popup arrow and popup background values. Keeping both sets in sync is error-prone, and a theme change can easily leave the popup arrow or background stale. I want the popup to use the theme's single popup arrow and background resources directly, with the redundant aliases gone.

Right now TopPopupWindow reads KeyboardSettings.topDrawableRes for the arrow. For the background it reads popupBackgroundRes in the constructor and containerDrawableRes in prepare(). KeyboardTheme assigns all three as plain copies: topDrawableRes from popupArrowDrawable, and the other two from popupBackground. So they are pure aliases. They only stay correct if the theme code remembers to refresh them after setting the real values. The constructor and prepare() also name different fields for what is the same background, which is confusing.

I'll point TopPopupWindow at popupArrowDrawable and popupBackground directly in both places. Then I'll delete the three alias fields from KeyboardSettings and their assignments in KeyboardTheme. I'm removing them rather than keeping and deprecating them so that nothing can silently read a stale copy. That means every other reference to topDrawableRes, popupBackgroundRes or containerDrawableRes in the project needs a look, because the build will break on any I miss.

Rendering should not change, since the values were identical copies. A test should check that after a theme is applied, the popup's arrow and container drawables come from the theme's popupArrowDrawable and popupBackground.